The tooltip preview service finds and removes an old launcher frame by the bare number 4989. Other code assigns that ID to the launcher view in a separate place. The lookup should refer to the launcher view's ID by a meaningful shared name, so the two cannot drift apart silently.

In ICSDKTooltipPreviewService, before a new preview is attached, the code looks up the decor view for a child with ID 4989 and removes it if found. That number only works because ViewFinder.inflateLauncherView sets the same literal on the launcher layout. CreatorApplication does the same lookup. Constants already holds 4989, but under REQUEST_CODE_4989, a name that repeats the value and says nothing about what it is for. So nobody uses it, and the literal is copied across files.

I'm renaming the constant to LAUNCHER_VIEW_ID in Constants, and its neighbours get role names the same way. Here I import Constants and use it in findViewById. The value stays 4989, so which views get removed does not change. Every other place that uses 4989 or REQUEST_CODE_4989 needs a look. A test should check that the view inflateLauncherView returns can be found and removed by this lookup.